The extension info line in the app list reads its text colour through unclear names: a composition local called `l0_2.a`, cast to `j0_2`, and a single-letter field `f`. Nobody can tell which theme colour the priority text or the description uses. The same access pattern is spread across many screens. I want these reads expressed as named colour-scheme roles, so the theme is readable and consistent everywhere. The rendered colour must stay exactly what it is today.

ExtensionInfoLambda has two branches. Kind 0 draws the priority concatenated with string resource 2131558547. The other branch draws the null-checked description. Both obtain their colour by consuming `N.l0_2.a` from the composer, casting the result to `N.j0_2`, and taking field `f`. That value goes into `D3_2.b` along with the constructor's textSize and a `P0.i(3)` object. Nothing is wrong with the behaviour. The problem is that the colour role is invisible at the call site, and it has to be inferred separately in every file.

Across the other call sites being moved over, field `f` of `j0_2` consistently becomes `secondary` on the named scheme. For example, BackOrCloseLambda's back and close icons and PreferenceDefaults' schemeColor both make that switch. So here I consume the named colour-scheme local, cast to the named scheme type, and read `secondary` in both branches. I add the two imports and touch nothing else: the strings, textSize, the `P0.i(3)` argument and the long `D3_2.b` argument list stay as they are.

A mapping of my own, such as picking `onSurface` because the variable is called onSurface, would silently change the colour. Matching what the sibling files use keeps the pixels identical. The variable names `onSurface` and `onSurface2` become misleading, and the comment still speaks of "field f". Both probably deserve a tidy-up, though I'm keeping this edit minimal.

A test should check that both branches render in the theme's secondary colour, and that kind 0 still shows the priority digits followed by the resource string.